The sales ranking list sizes each store's bar from a local value named `red`. That value is really the number of extra pixels the bar gets on top of its 320-pixel minimum, so the name says nothing about what it holds. The comment above it has to explain it, and anyone who reads `320 + red` guesses wrong. The same misleading name is used in every branch of the adapter and in the class-expense ranking adapter, which works the same way. I want the value named for what it is, everywhere it appears. Bar widths, text placement and the handling of negative amounts must stay exactly as they are.

In this adapter the bar width is worked out the same way in three places. The code parses `tb`, divides it by `performance_big`, and multiplies by `width - 320`. It truncates the result to an int called `red` and compares that int with 400. At or below 400, the amount goes into `tv_money_two`. A performance string that contains "-" gets the bare 320 bar, and any other gets a bar of `320 + red`. Above 400, `tv_money` shows the amount and the bar is again `320 + red`. The existing comment already describes the value as growth beyond the minimum, using its own example: 5000 against 10000 on a 1060 width gives 370 extra, so the bar is 690 wide.

The problem is only the name. `red` suggests a colour, or maybe a leftover from some earlier drawing code. It is really a pixel count that is added to a fixed base. Because of that, a reader has to work the formula out again to see why it is compared with 400 and why it is added to 320. I rename it to `extraWidth`, which fits the comment's own phrase, "grows beyond its 320-pixel minimum".

The three nearly identical blocks do invite a bigger cleanup, such as pulling the width calculation and the branch choice into one helper. I am not doing that here. The blocks are not fully identical: in the first block, for the positive case under 400, the layout params are set before the visibility calls, while the other two blocks set visibility first. A helper would be a real restructuring that needs its own checking. A pure rename leaves every computation, comparison and call order untouched, so it can be checked by reading alone.

The edge cases stay as they are, and I only need to make sure the comments still describe them. A negative amount makes the value negative, so it always falls into the `<= 400` branch and the "-" check gives it the 320 bar. An extra width of exactly 400 still uses `tv_money_two`. The int cast still truncates toward zero. The comments that mention the variable by name are the one on the example and the one on the negative case. Both must use the new name, or they will point at something that no longer exists.

The class-expense adapter, TakeClassAdapter, uses the same `red` pattern. The only differences are that it appends the lesson count to the amount in the wide branch and has an extra emptiness check on `item.performance`. I rename the value there too, including its comments, so the two ranking screens stay consistent. It is probably worth searching the project for other `width - 320` calculations that reuse the name, but I have not confirmed any.

This is a behaviour-preserving rename, so the compiler does most of the checking: any missed use of `red` fails to build. If I add a test, it should pin the visible results rather than the name. Those results are a 690-pixel bar for 5000 out of 10000 at width 1060, the `tv_money_two` branch when the extra width is exactly 400, and the plain 320 bar with `tv_money_two` visible for a negative amount.